The staff lot tests only prove that a lot's edit screen shows its type label and that the lot manager can delete a lot. Nothing checks that the type picker offers the right choices, or that the manager's tabs split lots by status. A screen that lists every type, repeats a type, shows unrelated subtypes, or puts finished and ongoing lots in the same tab would still pass. I want the tests to confirm that the picker shows only the court's judicial types, each once, with matching subtypes, and that finished lots appear only under the finished tab.

Right now the edit test opens PfAddUnderlyActivity and waits for the court name. It asserts that "房产-住宅" is shown, types a new name and confirms. The manager test opens PfUnderlyManagerActivity, waits for the 土地 lot, deletes it through the select-and-confirm flow, and waits for the 商铺 lot. Apart from waiting for the deleted 土地 lot to disappear, both tests only check that expected text is present. If the backing data ignored the type or status parameters, the screens could show extra rows and both tests would still pass.

For the type picker, I plan to click pf_addunderly_msg_tvtype and take the intent with started(). I then launch PfAddUnderlyTypeActivity from that intent and work with its two columns, pf_addtype_rcvone and pf_addtype_rcvtwo. I want an exact check on the first column: shownTexts(one) must equal a one-element list containing "房产". A plain shows() check would miss duplicates and extra types. After I tap 房产, the second column should show 住宅 and must not show 轿车, a subtype that belongs to a different top-level type. Then back(a, pickType, t) returns the result to the edit screen, and the rest of the flow carries on as before.

For the manager, I first assert that "林地" is absent from the default tab. It is the finished lot, so it should not appear among ongoing lots. Searching for "林地" does not clash with the later wait for "土地" to disappear, because neither string contains the other. After the deletion I switch tabs by clicking the view of getTabAt(1) on the mycompete_tablayout TabLayout. I pick out the PfFinishFragment from the support fragment manager and use its view. Scoping the checks to that view matters: the activity's decor view probably still holds the ongoing tab's rows, so searching the whole screen would give misleading results. In the finished view I wait for "法院辅助拍卖：林地（已完成）" and then assert that neither 商铺 nor 车库 appears.

Timing is the main edge case. The lists fill asynchronously, so every negative assertion has to come after a waitFor on some positive text in the same view. Otherwise "not shown" would only prove that nothing had loaded yet. That is why I wait for 房产 before comparing the exact list, wait for 住宅 before checking for 轿车, and wait for 林地 before checking for 商铺 and 车库. The 林地 check on the default tab comes right after waitFor on the 土地 lot, so that tab has already loaded.

These assertions rely on the test data. Probably there needs to be a finished 林地 lot, a 车库 lot and a vehicle-type lot, and the fake backend has to filter by type and by status. I still need to check how that data is set up and served. The test also needs new imports: TabLayout, View, Arrays, assertEquals, assertFalse, PfAddUnderlyTypeActivity and PfFinishFragment.

Taken together, the test should pin down four things. The picker's first column holds exactly the judicial types the court's lots carry, with no repeats. The second column follows the chosen type. Finished lots stay out of the ongoing tab. The finished tab holds only finished lots.